In the weather search callback, the forecast handler's result parameter is named as if it were a live-weather result. This misleads anyone reading or maintaining the forecast path. The parameter should be named for what it actually holds: a forecast result.

Right now onWeatherForecastSearched receives a LocalWeatherForecastResult but calls it weatherLiveResult. That name was probably copied from the live-weather callback next to it. The body checks that the forecast result, its getForecastResult(), and the getWeatherForecast() list are non-null and that the list has more than zero entries. It then hands getForecastResult() to onWeatherFORECASTSearchListener, and otherwise logs "Weather no result". The logic is fine. Only the name suggests the wrong data type, which invites mixing up the two callbacks.

I'll rename the parameter to weatherForecastResult and update every use inside the method. The null checks, the size check, the rCode comparison against AMapException.CODE_AMAP_SUCCESS and the listener call stay exactly as they are. The name is local to this override, so nothing else needs to change. The odd capitalisation in onWeatherFORECASTSearchListener is a field name that other code probably uses, so I'm leaving it alone. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.